On the object survey screens the two dates 出险时间 (risk time) and 报案时间 (report time) can end up in each other's place. This applies when a task's case is shown on the survey form, when the survey is saved, and when it is viewed on the details screen. A surveyor who types the risk time can have it recorded as the report time, and the reverse. Each field should show and save its own value, both on the form and on the details page. This matters because these two times feed the claim record.

The survey test reaches the form fields through common(root, id). For the two dates it uses R.id.common_reportTime and R.id.common_riskTime. That ties the test to the same ids the screen code uses to bind values, so if the code links a field's id to the wrong value, the test links it the same way and still passes. The test writes 08:00 into the field it reaches by common_reportTime and 09:00 into the one it reaches by common_riskTime. It never reads the dates back after a task is loaded, and it never checks them on the details screen, so a crossing between the titles and the values would not show up.

I want the test to find each date field by the title the surveyor actually reads. A small helper can take a root view and a label, find the text view that carries the label through withText, and walk up its parents until it reaches the enclosing CommonView. With that, "出险时间" gets the earlier time and "报案时间" the later one. I will also assert what each field shows once the task's case has loaded: 2026-01-20 08:00:00 for 出险时间 and 2026-01-20 10:00:00 for 报案时间. Those are probably the values the stub server supplies. On the details activity I will repeat the same check, starting from the window's decor view because that screen is an activity rather than a list.

The fix in the app itself is probably in how those two fields are bound when the form is filled, when it is saved, or when details are shown. Which of these is wrong still needs a look. The ids in the layout may also not match their titles. The parent walk assumes the label sits inside a CommonView; if it does not, the walk fails with an exception, which is acceptable in a test. A label matched twice on one screen would make the lookup ambiguous, and withText's behaviour in that case should be confirmed. The test should pin down that each titled field shows the right time in all three places: the loaded form, the saved survey and the details page.